The string-returning display procedures hold their result in local variables with unclear names. One is an abbreviation, `furtmod`, another is a number, `text67`, and several author procedures use a name copied from another suit, `catmothsuitcreator`. Readers have to decode what each one holds. Give them descriptive names, and keep the returned text exactly as it is.

In FurtiveonoffProcedure, the local `furtmod` starts empty. It becomes "false" when the player's `furtivemode` is exactly 0 and "true" for any other value, including negatives, and then it is returned. The comment already explains that it holds display text, not a boolean, but the name is still cryptic. I'm renaming it `furtiveModeText` to match that comment and to line up with `inverseModeText` in the viperbug procedure. The author procedures get the shared name `suitcreator`, because `catmothsuitcreator` is misleading in CatBee, CatFox and Ladyfly.

This is a rename only. The conditions, the branch strings and the null-entity early return of "" stay the same, and the variable is local, so no callers change. A test should check that `furtivemode` 0 gives "false", that 1 and a negative value give "true", and that a null entity gives "".